Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (EditText) root.findViewById(...) or (TextView) findViewById(...). The project's SDK and tooling make these casts redundant, and lint and the IDE flag every one as noise. In CallLogLists, both the setup in onCreateView and the click handler that reads tags from list rows carry these casts. The wanted outcome is the same lookups and the same behaviour without the redundant casts, so the code reads cleaner and the warnings go away.

In CallLogLists.onCreateView the fragment looks up recyclerView, edtactivistnm, edtgaonnm, edtname and ProgressBar with an explicit cast on each root.findViewById call. Because findViewById is generic in the API level we build against, the target type of each assignment is enough to infer the return type, so the casts add nothing. The row click handler also casts to TextView three times only to call getTag(). getTag() is defined on View, so those casts are unnecessary too.

I am removing the casts where the assignment target gives the type, and where only View methods are used. The first getText() call in the row handler keeps its TextView cast, because getText() is not a View method. Dropping it there would not compile. The other option is to leave the code as it is and suppress the lint warning, but that hides the noise without cleaning it up. The same mechanical change goes into NotificationAdapter, SmartActivity, ProfileFragment, PaymentStatus, ProfileActivity and SendMoney so the codebase is consistent. In SmartActivity I also drop a redundant toString() on a String passed to the JSONObject constructor.

Behaviour does not change. The null-tag caveat in the existing comment still applies, because getTag().toString() throws just as it did before if a tag is null. One thing to watch is that inference follows the declared field type. If a field's type ever differs from the view's real class, the ClassCastException now occurs at the assignment instead of at an explicit cast, which is the same failure in effect. A build with lint will show whether the redundant-cast warnings are gone. A quick smoke test of the call log list and its row click will confirm nothing else moved.